Navigation call sites cast their controller to a type named SessionExternalSyntheticLambda6 and call its static navigate helper. The name says nothing about the type's role, which makes these casts and the comments around them hard to follow. The navigation controller type should carry a name that describes what it is, used the same way at every call site.

Right now SetTitleAction.invoke casts this.controller to SessionExternalSyntheticLambda6. It passes the route from new getAnnounceTime.AudioAttributesImplBaseParcelizer(this.title).IconCompatParcelizer to that class's static navigate. The comment warns that the cast throws if the controller is the wrong type. Behaviour is fine; the problem is naming. The type is plainly the app's screen navigation controller, so I'm renaming it to ScreenNavController. A wrapper or alias would leave two names for one thing, and a plain rename avoids that.

The rename has to land together in every caller. That includes the lambdas and handlers that make the same cast, the Kotlin `as` casts, and SignUpByEmailFragment. There the findNavController lookup moves to NavControllers, and the variable's declared type changes with it. Comments that name the type need updating too. Routes, argument order and the trailing null, 6 stay the same. A build should prove that no stale reference remains, and an existing navigation test should still reach the same destinations.